The fluent setters on ProductIdBean return whichever instance the most recent build() stored in the static field, not the object they were called on. If another caller runs build() partway through a chain, the remaining values land on a different bean and the caller ends up holding the wrong object. Each chain should configure and return only its own instance, so that concurrent or interleaved builders cannot corrupt each other's product requests.

Right now build() puts a new instance into the static bean field and returns it. Every chain method then returns that static field. Most of them also write through it: product_option_id, is_gift, add_wishlist, flag and qty call bean.setX. Only product_id and cart_id write to this. So a chain started on one instance drifts onto whatever instance was built most recently, and it can set some fields on one object and others on another. The fix is for every chain method to call this.setX and return this. That makes each chain self-contained no matter what other callers do with build(). I considered dropping the static field altogether and having build() return a local new instance. That is cleaner, but the field might be read somewhere else in the project, so I leave build() and the field in place and change only the chain methods. I also update both comments so they describe the new behaviour: build() overwrites the field and returns it, and the chain methods work on their receiver.

A test should start chain A with build(), call build() again for chain B, then finish chain A. It should check that every field set in A is on A's instance, that none of A's values leaked into B, and that each chain method returns the exact receiver it was called on. The getters stay as they are.